In the returns test in AccountJobsTest, the test finds the item's comment field and taps it right away. On a small screen that field can sit partly or fully off screen. The tap then misses or lands somewhere else, and the test fails in a confusing way. The test should make sure the whole comment field is on screen before it taps it, so the focus and "item stays ticked" checks test real behaviour.

Right now the comment field is found with waitFor on the row's children. It takes the last EditText that is not an AutoCompleteTextView. The test then taps it, and errors with the on-screen texts if nothing was found. Nothing makes sure the field is fully visible, so the tap can land outside it. The later isFocused assertion would then fail for a layout reason, not a real bug. The refund method step further down already uses wholeOnScreen(screen, text), so the helper exists for this problem. I'll use a form of it that takes a lookup lambda instead of a text.

That form probably scrolls until the field is found and fully on screen, then returns it non-null. I still need to check that it exists and how it reports a failure. If it does, the separate null check and its error message go away, and comment can be passed straight to tap. The test should still show that the tap focuses the comment field and leaves the CheckBox checked.